The order details screen doesn't build because its HTTP request bodies use an import and type named `x` and a factory call `x.a(...)`. It is unclear what these refer to, and they don't match the OkHttp request body API the rest of the app relies on. Because of this, the order detail query and the cancel request, both from the cancel button and from the 24-hour timeout, can't be built or read easily. The screen should build against the public OkHttp API. Loading details, paying and cancelling should behave exactly as they do now.

This activity holds two request bodies, `detailRequest` and `cancelRequest`, both typed as `x` from `okhttp3.x`. Each one is created with `x.a(Constants.jsonMediaType, JSON.toJSONString(...))`. That happens in three places. `initViews` builds the body for `detailPresenter.loadOrderDetails`. The cancel button builds one for `cancelPresenter.requestCancelOrders`, then sets result `Constants.AppConfig.width800` and finishes. The timer task sends the same cancel request when `hours == 24`. The names `x` and `a` are unclear and don't match OkHttp's public request body API, so I expect this file not to resolve against the library. That is the whole problem. The request logic itself looks right.

The fix is to use OkHttp's `RequestBody` for the import and both fields, and `RequestBody.create(MediaType, String)` at all three build sites. I could pull the body construction into a small helper, since the same expression repeats. But the other screens that need the same correction keep the creation inline, and a helper would hide the one-to-one swap I'm aiming for. So I keep it inline and change nothing else. The timer condition, the cancel parameters prepared in `initViews`, and the immediate close after sending the cancel all stay as they are.

Things to check elsewhere. `loadOrderDetails` and `requestCancelOrders` probably already take `RequestBody`, but I need to look at their signatures. `Constants.jsonMediaType` has to be an OkHttp `MediaType` for the `(MediaType, String)` overload to apply. The argument order also matters: with the OkHttp 3 signature the media type comes first, which matches the calls here. Other activities with the same unclear `x` usage need the same treatment so the module compiles as a whole.

For testing, the module should first of all compile. Beyond that, a test should pin down three things. The detail request carries `custId`, `orderNo` and `origin` "002002" as JSON with the JSON media type. The cancel request sent by the button and the one sent at the 24-hour mark are built from the same `cancelParams`. The cancel button still sets result `width800` for the caller.